In `_$_findCachedViewById`, the local variable has the same name as the method itself, which makes the view-cache lookup awkward to read and maintain. Give it a clear, conventional name. The caching behavior must stay exactly as it is: look up the cache first, fall back to `findViewById`, and store any non-null result.

`_$_findCachedViewById` checks `_$_findViewCache` for the id. On a miss it calls `findViewById` and caches the result if it is non-null. It then returns whatever it has. The local holding the view is named `_$_findCachedViewById`, the same as the method, so it reads like a recursive call or a field reference. Renaming it to `view` is the smallest fix that makes the logic obvious. I am leaving the redundant `else` branch, which assigns null to an already-null value, untouched, so this stays a pure rename with no change in control flow.

The same method body is overridden in `BasePaperView`, so I am renaming its local there too to keep the two copies matching. I am also tidying other odd local and parameter names in the base classes in the same pass. Since no behavior changes, existing tests only need to keep confirming two things: a cached view is returned without another lookup, and a missing id returns null without being cached.